The regular stock trading page reads and writes its session state through accessor names that do not match the rest of the trading screens. The margin trading screens spell the market-price toggle differently and reach some state through other holders. As a result, the "use market price" preference, the cached list of market-price order options, the last sold stock code and the current stock may not be shared across pages, and the page may not line up with the session manager's real API. The trading page should use the same session accessors as the other trade pages, so this state stays consistent when users switch between them.

The trading page keeps several pieces of state in the runtime data manager. On setup it loads a cached map of market-price order options (shiJiaMap) and, if the map is missing, waits for the request client to reply. The request() method asks the server only when no cached map exists. When the reply is parsed, the page writes the map back and calls loadShiJiaOptions. The "keep market price" checkbox is written on confirm and read again when the panel is shown, where it picks stockPanel or altPanel. The sell path records the stock code before requestSaleInfo, and clearing the page drops the current stock from the session.

The page calls all of this through names like getShiJiaMap, setShiJiaChecked/isShiJiaChecked, setSellStockCode and setCurrentStock. Other trade pages use different names for the same ideas. The margin page spells the toggle setShijiaChecked, and the older trading page reaches its option map through getTradeConfig. Those pages are moving to one set of RuntimeDataManager accessors: setWeiTuoUseShijia/isWeiTuoUseShijia, setSaleStockCode, setTransStock, and isLoginState for login checks. This page needs to follow the same set, with getShiJiaWeiTuoMap/setShiJiaWeiTuoMap for its option cache. I am only renaming call sites. I could add aliases in the manager to keep the old names, but that would leave two names for each piece of state and keep the same drift going.

The option cache is the spot to watch. The null check at setup, the guard in the inner request(), and the write after parsing must all use the same getter and setter pair. If they split, the page either asks the server every time it opens or never sees what it just saved. The older trading page keeps its own getShijiaTypeMap cache in the manager, a separate entry from this page's map. I am leaving those separate, not merging them. For the checkbox, the margin page also uses setWeiTuoUseShijia now. The market-price preference is probably shared between regular and margin trading, which I think is intended, but it is worth confirming. The null guards on MiddlewareProxy.getmRuntimeDataManager() around the sale code and the stock clear stay as they are.

Besides this class, I still need to check the pages that are not part of this set and any other readers of the old names. That covers places that read the last sold code or the current stock back out, so that they use getters that match setSaleStockCode and setTransStock. The manager itself needs a look too, to confirm it exposes exactly these names with the same boolean and map types.

A test should check four things. Confirming with the checkbox ticked shows the market-price panel on the next display, and on the margin page too. After the first option reply is stored, reopening the page loads options without a new request. A sell stores the code where the sale-code getter can read it. Clearing the page leaves the session's transaction stock empty.